The view models and services hold Kotlin companion objects such as CurrencyFormatter.Companion, ToastUtils.Companion or DbPreferences.Companion in short-lived locals with inconsistent names before calling them. This adds noise and reads awkwardly. Call sites should invoke the companion members directly, and behaviour should stay exactly the same.

In SponsorViewModel's constructor, a local named helper is assigned CurrencyFormatter.Companion and then used twice. Once it formats the parsed total price for the purse text, and once it formats the rank-one price for the first-price text. The local adds nothing. It is a plain reference to a singleton. The same pattern repeats across many view models and a sync service, with names that vary from file to file: util, toastUtils, companion, toast, logger. That inconsistency is the real cost. A static import or a Java-friendly @JvmStatic wrapper is possible, but either would touch the Kotlin side. Writing Companion.method inline keeps every call's meaning the same.

Behaviour must not change. Double.parseDouble still throws on a null or non-numeric price, and the label concatenation and the setPurse and setFirstPrice calls stay where they are. Elsewhere I must keep Intrinsics checks and context locals in place. A test should check that the formatted purse and first-price strings still come out as before.